The VIP materials tab misbehaves around view recreation and failures. The goods request keeps running after the fragment's view is destroyed, so its result can arrive with no view to show it. The goods and resource lists keep old entries when the view is rebuilt. When a step after loading goods fails, the resource section never loads. Each case should leave the tab in a clean, loaded state.

Right now `listGoods(body)` is subscribed on io and observed on the main thread, but the `Subscription` it returns is thrown away. If the user leaves the tab while it is in flight, the callback still runs against a view that `onDestroyView` has already torn down. I'll keep the subscription in a field and unsubscribe it in `onDestroyView`, guarding against null because the request may never have started. I could tie this to `onDestroy` or use a composite subscription, but this is the only request I'm fixing here, and `onDestroyView` is where the view it feeds goes away. That hook already sets `isFirstLoad = true` so that the next `onResume` loads again.

When that reload runs, `mGoodList` and `mResourceList` still hold the old data. `mResourceList` is shared with `ResourceAdapter`, so I clear both in place rather than replace them, which keeps the adapter's reference valid. `mGoodList` probably needs the same care, but I still need to check who else holds it. Inside the goods success path there is a nested callback whose `onError` is empty, so a failure there means `requestResourceData()` is never called. I'll call it from `onError` too. A test should pin down three things: destroying the view mid-request leaves no callback running, a recreated view shows no duplicate entries, and the error path still loads resources.